The scale-up fragments and views all apply layout scaling through ViewUtils, but each calls a differently named helper (applyDefaultScale, resizeLayout, scaleViews, adjustLayout, updateLayout and others). That makes the code hard to follow and easy to misuse. We want one consistently named scaling entry point used everywhere.

In this fragment, scaling runs in three places: once on the root view in onCreateView, once on each item view built in the adapter's view-holder creation, and again on getView() in the layout-mode change handler before the adapter is re-attached. In the non-tablet branch each of these calls ViewUtils.applyDefaultScale. Other fragments and views do the same job under names such as resizeLayout, scaleViews, scaleViewsByMode, applyTypeface, applyLayoutMode, initView and register. Some of those names suggest different behaviour, typeface or registration for example, when the job is probably the same scaling pass. That spread of names is the real problem.

I am converging on applyScale, with an overload that takes a mode integer (the tablet paths pass 2 and the CN views pass 1), so I only touch the non-tablet branches here. I still need to check that the one-argument applyScale does what applyDefaultScale did, so the phone layout keeps the same dimensions. A useful test inflates a fragment in both layout modes and confirms the scaled sizes are unchanged.